Tidy up the style of the dating home base-info RecyclerView adapter without changing what it does. Today it has a stray space before a safe-call operator, an unneeded local variable in view holder creation, and a leftover Java-style semicolon. The goal is cleaner, idiomatic Kotlin that is easier to read.

In DatingHomeBaseInfoAdapter, getItemCount returns the size of the nullable entities list and falls back to zero when it is null. The code writes a space between entities and the safe-call operator. onCreateViewHolder inflates R.layout.item_base_info into a local named inflate, with parent passed and attachToRoot set to false, and then wraps that local in MyHolder. setData assigns the new list with a trailing semicolon before calling notifyDataSetChanged. All of this works correctly. It just doesn't read like normal Kotlin.

I'll make the edits purely formatting changes so behaviour stays exactly the same. I'll close up the safe-call spacing, inline the inflation straight into the MyHolder constructor with the same layout and arguments, and drop the semicolon. I'm keeping notifyDataSetChanged as it is. Moving to DiffUtil would change behaviour, and that doesn't belong in a cleanup. No callers are affected and no new tests are needed. Existing behaviour still holds: a null list gives zero items, and setData refreshes every row.